The composer code is full of redundant explicit casts, such as casting the schedule time to Long before unboxing and casting privacy stub views to their concrete view types. They add noise and hide intent. Remove them where the types already line up, with no change in behaviour.

In onModeSelected, the schedule check compares the current publish mode and, if a schedule time is present, the stored time against scheduledTime. Today it casts getScheduleTime().get() to Long before calling longValue(). That cast only makes sense if the optional is untyped. If getScheduleTime() returns a Long-typed optional, the cast is dead weight. The same pattern shows up where the privacy stubs' getView() results are cast to SelectablePrivacyView or FixedPrivacyView, which suggests the stubs carry their view type. I drop the casts instead of adding local variables or helpers because the logic must stay exactly the same: same conditions, same unboxing, same calls.

Before relying on this, I need to confirm that getScheduleTime() really returns a Long-typed optional and that the stub fields are generically typed. If not, the casts are load-bearing. Other call sites of these accessors probably hold the same casts and need the same cleanup. Behaviour doesn't change, so the tests that matter are the existing ones. They should confirm that re-selecting the same mode with no previous schedule still skips the update, while a changed mode or a differing schedule time still rebuilds the composition.